The config cache still calls the older string helper under its codec package and reaches the host configuration through two accessor methods with unclear names. Other classes, such as the web launcher and the wallet view model, are moving to one shared string decryption helper and to readable accessors on the host singleton. This class should follow the same path so that the codebase stops depending on two parallel helpers. Behaviour must not change: expiry checks, the 12-hour default expiry, storage reads and writes, and both network fetches should work exactly as before.

ConfigCache resolves every storage key, JSON field name and request parameter name, and one of its two request paths, through StringDecoder.decode from app.codec, passing pairs of byte arrays. loadFromStorage reads a string from the default MMKV instance under one of these keys. The validity check returns false for a null or empty object and otherwise compares a stored expiry against System.currentTimeMillis(). writeToStorage uses now plus 12 * 3600 * 1000L when the stored expiry is zero or negative, puts that value back into the JSON, and encodes the JSON into MMKV. The two fetch paths build a request through xuvcfji4, add one parameter whose value comes from lher0.䆍().䇳().و(), and set fetching before they enqueue.

The need is consistency. The neighbouring classes are switching to StringDecryptor.decrypt in app.crypto: WebLauncher (which imported the helper from app.text) and WalletViewModel (which used a static import from app.codec). The host singleton is now reached through getInstance() and getHostConfig() instead of the accessors with unclear names. If this class keeps the old import, it ties the project to a helper the others are leaving. It may also stop compiling once that helper moves.

I am making a one-for-one swap. I change the import, replace each decode call with decrypt using the same two byte arrays, and replace the lher0 accessor chain with the readable one. I considered a static import, as WalletViewModel uses. The class-qualified call matches WebLauncher, though, and keeps this edit small. I am keeping the trailing و() call on the host config as it is, because nothing in this change renames it. I also avoid touching the cache logic, the expiry arithmetic and the request chaining, so the only behavioural risk is whether decrypt returns the same strings that decode did for the same inputs. I expect it does, but the helper's implementation still needs a check.

Other callers need checking too. The request class xuvcfji4 still imports a StringDecoder from a codec package. So the older helper probably has to stay available until every remaining reference has moved, and I should search the project before deleting anything. Any other code that calls the short lher0 accessors also needs checking against getInstance and getHostConfig.

A test should pin down the behaviour that stays. An empty or null stored object counts as expired. A stored expiry in the future counts as valid, and one at or before now does not. Writing a config with no expiry, or a non-positive one, stores roughly now plus twelve hours. A write followed by a read under the resolved key returns the same JSON. Both fetch paths should still send the host-config value under the resolved parameter name.